The face-scan screen never reaches a real liveness verdict. Camera frames are captured, but nothing hands the engine's outcome or its on-screen hints back to the page. Every check therefore sits until the authentication time-out and then fails with a time-out error, even when the engine has already failed, for example because its model is missing. The screen should show the engine's guidance text while scanning. It should move to the result page as soon as the engine reports a result, carrying the engine's error code and message. The time-out should apply only when no result arrives.

Today AuthUiFragment starts a FrameWorker on the camera view and schedules onTimeOut with the configured auth time-out. That time-out is the only way the page reaches the result screen apart from a camera error. Frames go toward the liveness engine, YtSDKKitFramework, but the fragment never registers for that engine's events, so any verdict is lost and the user waits out the full time-out. The current test even relies on this: it idles the looper to reach the result.

I will initialise YtSDKKitFramework in onCreateView, right after the frame worker starts, with a BrightnessReflectListener and an event listener. onTipsEvent passes the tip text and colour to a ResultTextUpdater. onResultEvent wraps the code and message in a CompareResult and goes through postToUi to handleCompareResult, because engine callbacks probably arrive off the main thread. I keep the time-out as a fallback for when no frame or result ever arrives. onDestroyView gets a deInit next to frameWorker.stop and the removal of the time-out callbacks, so the engine does not outlive the page. I still need to check that handleCompareResult copes with a result that arrives just as the time-out fires.

The base AuthActionFragment's onReady becomes the user-cancel path: it reports a failure to the listener and finishes the fragment. ProtocolFragment needs an empty override so it keeps its old behaviour. Tests should pin down three things. With no model, the engine's own ERROR_NO_MODEL reaches the caller without idling to the time-out. The time-out still yields AUTH_TIME_OUT when no frame arrives. Backing out answers the caller with a failure.